The widget controller contract and the item selector work with in-house placeholder item types, not the real AppCompat menu classes. Implementations that hold actual menus cannot satisfy them without wrapping or casting. The interfaces should take the real menu and menu-item types directly.

Right now WidgetStateController declares setVisible and attach in terms of ItemHolder, and canRemove and canMove in terms of ItemRecord. ItemSelector's canSelect and setSelected also take ItemHolder. These are our own placeholder names, but what flows through these calls is an AppCompat menu and its items. So I am retyping the holder parameters to androidx.appcompat.view.menu.MenuBuilder and the record parameters to MenuItemImpl. The parameter names stay as they are. isEnabled, reset, bindItem and Context in attach do not change, so the shape of each contract is the same. I considered keeping the placeholder types and adding adapters, but that only adds indirection over classes that already exist.

MenuBuilder and MenuItemImpl are restricted-API classes in AppCompat, so lint may flag them. I import MenuBuilder and fully qualify MenuItemImpl. Every implementer and caller of both interfaces has to be updated. The old holder and record types probably become unused, and I need to check whether they can go. A compile of the implementers is the main check. A test should also confirm that a controller gets the same MenuBuilder instance in attach and setVisible.